The view bindings behind several account screens have had their field names changed, and the real-name verification screen still uses the old names, so it no longer builds. The screen has to follow the bindings as they are now. Its behaviour should not change. The name field must still be checked as a Chinese name and the ID card field as a valid card number. Both values must still go, in the same argument positions, into the token, verify-token and card-update requests. The next button must still enable only when both fields hold non-blank text.

Right now IdentityPersonActivity reaches three views through its binding besides the action bar: nextBtn, nameEt and idCardEt. In setup, the next button gets the identity_face label, starts disabled and uses the activity as its click listener. Both edit texts get the activity as their focus listener and an IdentityFieldTextWatcher keyed by R.id.name_et or R.id.id_card_et. After that, every observer and the click handler read the two fields as text. The name is checked with NameValidator.isChineseName, the card with IdCardValidator.isValid, the card goes into IdCardCheckRequest, and both values go into AliTokenRequest, AliVerifyTokenRequest and IdCardUpdateRequest. updateNextButtonState enables the button only when both fields are non-blank.

The generated binding now has different property names for these views. The button is nextButton. The name field is captchaInput and the ID card field is phoneInput. Those two names are unclear for a real-name form, but they are what the binding exposes, and the related screens are moving to their own new names in the same way. Every reference in this activity has to switch over, or it will not compile.

The main risk is the mapping, not the renaming. Each request constructor takes the two strings in a fixed order. AliTokenRequest and AliVerifyTokenRequest take the card first and the name second. IdCardUpdateRequest takes the userId, then the name, then the card. If I swap captchaInput and phoneInput anywhere, the project still compiles, but the server receives crossed data. So I map nameEt to captchaInput and idCardEt to phoneInput everywhere, and I keep each call's argument order exactly as it is. That covers the validator checks, the locally saved realName value, and the postDelayed host used for the failure toast. The host only needs some attached view, so captchaInput will do.

I am not renaming the activity's own pieces to match, and I am not reworking the watcher. IdentityFieldTextWatcher still uses R.id.name_et and R.id.id_card_et as plain keys to tell the two fields apart. These constants are probably still defined somewhere in resources. If they are not, they must be replaced with the ids behind captchaInput and phoneInput, since the watcher depends only on receiving two distinct values. The click handler switches on view ids, and the button's id may have changed along with its binding name. The case that runs the validators must still match the button's real id, and that needs a check. It is the easiest way to end up with a button that enables but does nothing. The same id question applies to the neighbouring screens that are renamed alongside this one.

There are no real edge cases beyond the existing behaviour. A field of only spaces still counts as blank and keeps the button disabled. The validators still stop at the first failure and show a toast, so nothing goes to the server until both pass. Meta info is still collected once, during setup. A response code of 1000 still leads to verifyToken, 1003 shows the cancel toast, and any other code shows the failure toast after a delay.

A test should fill the name field and the card field with different values, then check what reaches IdCardCheckRequest, AliTokenRequest, AliVerifyTokenRequest and IdCardUpdateRequest. This catches a swapped mapping. It should also check that the button enables only when both fields are non-blank, and that a tap on it runs the name check before the card check.